The reminding calendar screen and the booking calendar screen call an unclear method, `w1(true)`, on their RecyclerView while setting it up. That name says nothing about what it does. These setup calls should use RecyclerView's readable public API, so maintainers can tell what the list setup does and the code stays clear.

In RemindingCalendarFragment the same setup sequence appears twice: once in the initial setup after `adapter` is cleared, and once in `refreshData()`. Each time it calls `recyclerView.w1(true)`, then sets a `LinearLayoutManager`, then loads the calendar and reminding lists. BookingCalendarFragment makes the same `w1(true)` and `LinearLayoutManager` calls in its reset path, but then loads schedules and the booking setting instead. The call sits right before the layout manager assignment and takes a single boolean. That matches the usual pattern where `setHasFixedSize(true)` comes before `setLayoutManager`. I'm replacing it with `setHasFixedSize(true)` so the intent is visible. Other fragments or calls that still use `w1` probably need the same fix.

I'm not restructuring the duplicated setup in `refreshData()`, because a rename should stay small and leave behaviour alone. Still worth checking: the RecyclerView's size really must not depend on its adapter contents, because that is the promise `setHasFixedSize(true)` makes. A quick check would open both screens and refresh them, then confirm the lists still lay out and scroll as they do today.